In the work completion details fragment, the two fields that hold the length a user types for the overhead and underground extensions are named `valnn1` and `valnn2`. The names say nothing about what they hold. Anyone reading the length-difference logic has to trace the code back to learn which one is overhead and which is underground. Please give these fields descriptive names so the length-comparison code is easy to read and maintain. Behaviour must stay exactly the same.

When `ValuesOf` is "OVERHEAD", the fragment parses the edit box text into `valnn1`, falling back to 0.0 if parsing fails. If that value is greater than `actualLengthExtn`, it computes `Diff_overhead`, stores it in `DiffValueForpck_overhead` and writes it into `et_differenceOfLengthExtensionOverhead`. The "UNDER" branch does the same with `valnn2`, `Diff_underground` and `et_DifferenceLengthExtnsn_underground`. The only hint of which field means what is the branch each one lives in, while the neighbouring fields already carry overhead or underground in their names.

This is a pure rename. I'll use `enteredOverheadLength` and `enteredUndergroundLength`, because each holds the length the user typed, as opposed to the actual extension length it is compared against. I considered tidying the nearby oddly cased names such as `DiffValueForpck_overhead`, or the `checkForGreaterVal...` strings, at the same time. I'll leave those alone so the change stays small and easy to review. I'm keeping the `toDoubleOrNull() ?: 0.0` fallback and the strict greater-than comparison exactly as they are.

Both fields are public `var`s on the fragment, so before renaming I have to search the rest of the project for any reference to `valnn1` or `valnn2`. That includes layouts with data binding and any code that reaches into the fragment. I'll also check whether the submit path reads them later in this file. The compiler will catch anything I miss in Kotlin. No new test is needed, but any existing check should still show the same behaviour. A typed length above `actualLengthExtn` should fill the difference field with the subtraction result. Blank input should leave the difference field untouched, and text that doesn't parse should count as 0.0.